Several app classes, WebViewActivity among them, reach their layouts, view IDs, strings, styles and colors through a hand-written AppResources indirection (Layout2, Id, StringIds, StyleRes, Color2). Some also depend on Kotlin synthetic view accessors. These classes should refer to resources through the standard generated R class of com.yahoo.apps.yahooapp. That makes resource references conventional, checkable by the toolchain, and independent of the extra layer. Behavior must stay the same.

Right now WebViewActivity takes its resources through AppResources. It sets its theme with AppResources.StyleRes.WebViewFallbackActivityWithActionBar when "extra.actionbar" is true. It inflates AppResources.Layout2.activity_webview and finds AppResources.Id.fallback_webview. Its "app not installed" Snackbar pulls finance_app_not_installed and install_app_action from AppResources.StringIds. The names under each category already match the resource names, so each reference maps directly to R.style, R.layout, R.id or R.string with the same identifier. The other classes follow the same pattern: SportPreviewCard, BookmarksFragment and AolModuleFragment, where Color2 maps to R.color.

I am keeping the change a pure swap of references, not restructuring anything. I am also not adding view binding in WebViewActivity, since it already uses findViewById. For AolModuleFragment the synthetic imports from kotlinx.android.synthetic go away. Each former v.rv_infinite_scroll access becomes an explicit findViewById<RecyclerView>(R.id.rv_infinite_scroll), which needs the widget imports to resolve. One thing to watch is that the R import must be the app's own R and not android.R. Also, every ID and string referenced must actually exist in the app module's resources. Whether AppResources can then be deleted depends on remaining users elsewhere, which I still need to check.

For tests, I want a launch of WebViewActivity with and without the action-bar extra. It should show the fallback WebView and apply the right theme. The Snackbar text and action label should still resolve when the finance app is missing.